The generated GraphQL parsers call the flat buffer builder through single-letter overloads such as b, c and a. With those names, a reader can't tell string creation from object start, field reference or object end. The builder calls should have descriptive names so the parsers can be read and reviewed without guessing.

The story card reaction sticker parser reads fields by the hash code of their name and stores the id through flatBufferBuilder.b. It then opens a two-slot object with c(2), writes idOffset into slot 0 and stickerAssetOffset into slot 1 with the two-argument c, and closes the object with the no-argument c. So the same letter c means three different things depending on how many arguments it gets. That is the real readability problem, and the same pattern repeats across many parser files. I'm renaming the calls to createString, startObject, addReference and endObject, and where a boolean is written, as in the avatar delete parser, a becomes addBoolean.

I'm not adding wrapper methods next to the old names. Keeping both would leave the ambiguous calls alive at the call sites. Instead the builder itself gets the descriptive names, and every caller is updated together, including files I haven't opened yet.

The semantics must not change. The slot counts, the slot indexes and the call order stay exactly as they are, and the nested sticker asset table is still built before startObject. A test should parse a sample payload and check that the resulting buffer's id and sticker asset references match what the code produced before the rename.